The shared holder for the selected insect is called just `item`. It sits next to `diseaseItem` and `rodentItem`, so a reader can't tell what it holds without checking its type. Several screens also use throwaway names like `i`, `data2`, `_adapter` or `dataList` for things that are not lists. I want these names to say what they hold, so the detail and list screens are easier to follow. Behaviour must stay exactly the same.

In the insect detail screen, `Temp.item` carries the row that InsectListActivity picked, because the intent holds only the title, science name and id. The image pager listener then names its parameters `i`, `v` and `i1`, and `onPageSelected` uses `i` to light up one dot. These names are legal but carry no meaning, and `item` is the odd one out among the typed fields in `Temp`. So I'll rename the static field to `insectItem`, to match `diseaseItem` and `rodentItem`. A getter or alias would keep the vague name alive, so the rename goes in directly. The listener parameters take the names the ViewPager callbacks use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dot logic itself stays as it is.

Because `Temp` is a Java class with a public static field, every Kotlin reader and writer has to move in step, or the build breaks. That means the detail screen, the list screen that sets it, and the tests that assign and read it, such as CropScreensTest. I'll tidy the other vague locals in the same pass: `data2` and `data3` in the list loops, `dataList` in RodentImageActivity, and the underscore names in FirstAidFeatureActivity. Any remaining reference to `Temp.item` elsewhere still needs a search. The tests should keep checking that tapping a row stores the chosen insect's id and images in the renamed field. They should also check that the image screens still open for an item with no images, where no dot is marked.